The hand-maintained Moshi adapters for response types, among them SentimentsScreenData, get their null and missing-field errors from helpers in local packages. Some import jsonutil.JsonUtils and some import util.JsonUtils. Each adapter should raise these errors through the same helper that Moshi's own generated adapters use. The wording stays consistent, and the adapters no longer rely on duplicated local utility classes.

Right now SentimentsScreenDataJsonAdapter reads "data" and "instrument_map". An explicit JSON null for either one throws JsonUtils.unexpectedNull with both the Kotlin and JSON names. A key that is absent throws JsonUtils.missingProperty only after endObject. The helper comes from jsonutil, and other adapters pull the same-named class from util. Moshi's generated code calls com.squareup.moshi.internal.Util for exactly these two errors and with the same argument order. So I'm switching the import and the call sites to that instead of merging the local copies. That leaves one less class of ours to keep in line with Moshi's wording.

The control flow stays exactly as it is. Null still fails immediately, absence still fails after the whole object is read, and a repeated key still keeps its last value. The same swap applies to the sibling adapters: SentimentsResponse, AddPositionResponse, TechnicalResponse, InstrumentNewsResponse and the others. After that, any remaining importers of the local JsonUtils classes still need a look before those classes can go. A test should check that null "data" and null "instrument_map" each raise JsonDataException naming the right field, and that each missing key does too.